The add-account fragment inside DeviceAccountsImpl does not build. Its constructor refers to a HandlerRegistry type, to single-letter fields p and o, and to a handlers map, and none of these resolve against the rest of the codebase. The fragment should register itself as the result handler for id 2131427830 through the existing result-dispatch machinery, so that adding an account compiles and its results reach the fragment.

Today the AddAccountFragment constructor builds a HandlerRegistry around p and binds it through o.a(Object, Object). It then checks that nothing is registered yet under 2131427830, throwing IllegalArgumentException if something is, and puts itself there. The role HandlerRegistry plays, a keyed table of pending handlers built around a dispatcher, matches our ResultDispatcher2. p and o appear to correspond to the BinderFragment's dispatcher and binderRegistry. So I am keeping the logic and pointing it at those: I construct ResultDispatcher2 with dispatcher, bind it with binderRegistry.add(ResultDispatcher2.class, registry), and use pendingHandlers for the lookup and the put. I will leave a short comment saying which existing types stand behind the old names. I prefer this to adding a new registry class, which would duplicate what ResultDispatcher2 already does.

pendingHandlers is private in ResultDispatcher2, so it has to become public for the fragment to reach it. The duplicate-id guard and its message stay exactly as they are. A test should build the fragment and confirm that ResultDispatcher2 is bound in binderRegistry with the fragment stored under 2131427830. It should also confirm that a second registration under that id throws.